Two test classes each carry their own copy of the same trick for making an activity's hidden ("") system-service name resolve to a real service. LoginRegisterTest calls its copy online and hardcodes connectivity, while ProfileCareFeedTest keeps a general private version. The trick should live in one shared test helper that any test can use for any service, so the copies cannot drift apart.

The app asks its context for system services under the name "", which a Robolectric device answers with null. That null makes the app behave as if it were offline, or as if it had no input method. To get past this, each test reaches the activity's base context and takes its ShadowContextImpl through Shadow.extract. It then registers the real service under "" with setSystemService and returns the activity, so a click can be chained onto the call. ProfileCareFeedTest has a private generic answerHidden that takes the service name. LoginRegisterTest has a private online that is tied to CONNECTIVITY_SERVICE. I am moving the general form into TestSupport as a public static method, because TestSupport already holds the shared setup and idle helpers.

Keeping the service as a parameter matters. Connectivity is used for the login, register and profile-save paths, but the help-chat test needs INPUT_METHOD_SERVICE for hideKeyboard. TestSupport needs imports for Activity, Context, Shadow and ShadowContextImpl. Both test classes drop their private copies and the Shadow and ShadowContextImpl imports. Each call site becomes TestSupport.answerHidden with the right service, and the return value stays chainable. The existing tests already check this behaviour: requests reach the server once the hidden name is answered, and nothing is sent before that.